The expense amount-and-proof flow in AddExpensePriceViewModel chains its calls through an unclear `.o` operator. It also subscribes with a raw, ungeneric `BaseResultObserver`. The code should use the standard reactive chaining and the typed observer that other expense view models use, so that it compiles and reads the same way.

Today the view model calls `updateExpenseAmount` and then chains `attachProofs` through `.o`. That call is unclear, but it plainly acts as a flatMap. If the update result has errors it throws, which ends the chain, so proofs are attached only when the amount update succeeds. The final `subscribe` uses `BaseResultObserver` without a type argument. The observer now probably needs one, because sibling view models pass `<Any?>` or a concrete nullable type and override `onSuccess`. I'll switch `.o` to `flatMap` and give the observer `<Any?>`, since the downstream `attachProofs` result type isn't something I want to pin here. I'm not changing the error-throwing guard.

The same `.o` and raw-observer pattern appeared in ExpenseViewModel, and the raw observer alone in ExpenseProofViewModel, and those already got the same treatment. A test should confirm that errors from the amount update stop the chain before `attachProofs` runs. It should also confirm that on success the proofs are attached with `expId`, `empId` and `proofs`, and that errors still reach the base observer's error display.